The generated XMLBeans document interfaces, such as AutomaticDocument and its nested element type, resolve schema types by handle strings that no longer match the entries in the regenerated type system. Class initialization fails until every interface resolves correctly again.

Each interface keeps a static `type` field that casts the result of `TypeSystemHolder.typeSystem.resolveHandle(...)` to SchemaType. In AutomaticDocument that means "automatic033ddoctype" for the document and "automatice426elemtype" for the nested element type. The handles have a name, a four-hex-digit part and a suffix of doctype or elemtype. The hex part seems to be tied to one particular compiled type system. The type system has been rebuilt and its handles changed, so these strings now probably resolve to nothing. Any Factory call would then fail.

I could look handles up by QName at runtime instead. But every generated interface uses this static-handle pattern, so I will keep it and update the strings to the new holder's handles: "automatic5975doctype" and "automatic9ddeelemtype". The same update is needed in every other generated interface, including the nested elemtype handles in files like DataTypeDocument. A test should load each interface's `type` and check that it is non-null and that Factory.newInstance works.